In the phone bottom bar class, the font-info field for the second bottom bar's text size is named as if it held a string. It uses the "sz" prefix where its sibling fields mFITxtSize and mFISubTxtSize use the "m" member prefix. This misleads anyone reading the class about the field's type. It should follow the same member naming as its siblings. The fix is purely a rename: bottom-bar behaviour, text sizes and labels must stay exactly as they are. A similar misleading variable name in the user image receiver should be tidied the same way.

The field szBtm2FITxtSize holds a FontScaleManager.FontInfo. It is filled from getBottomBar2FontInfo("Font") and read for its size when IconTextButton labels are set, both at creation and later when item titles are refreshed through setTextAndSize. Its "sz" prefix is what this codebase uses for strings, as with szResult and szImageInfo in the receiver. The two neighbouring FontInfo fields are mFITxtSize and mFISubTxtSize. So the name misstates both the field's type and its role as a member. I'll rename it to mFIBtm2TxtSize so it lines up with them.

I'm only renaming, not regrouping the three FontInfo fields or changing how they are loaded. Anything more would mix behaviour change into a cleanup. Every use in this class has to move together: the declaration, the assignment in the constructor, the label setup where buttons are built, and the title update path. The field is protected, so a subclass might refer to it by name. I still need to search the project for szBtm2FITxtSize, because any leftover use would break the build.

In the image receiver, nSzImageInfo mixes the integer and string prefixes. I'll rename it to szRawImageInfo, which also sets it apart from the Base64 szImageInfo computed from it. Its uses are the null/empty check, the getDrawable lookup, the stored "YhtTx" value and the listener callback. No test logic changes here. A check should confirm that bottom-bar labels still render at the second bar's configured font size, and that both image-type branches store and report the same strings as before.